The feeding timer's buttons each call their own view-model method through inline lambdas. The start button passes a NavController it never uses. Start, save, finish, left/right side and paywall-dialog dismissal should all go through one consistent action path that acts on the current running record, so their behaviour is uniform and easy to test.

Today, in MainNavContent, the paywall `MessageDialog` dismisses through an inline `viewModel.hideDialog()`. The timer row's start button calls `viewModel.onAction(navController)`, which only forwards to `launchAddRecord`; the NavController is dead weight. Other screens wire save, finish and the side buttons to yet more methods. Each handler fetches or assumes the running record in its own way, so the logic is spread out and hard to test as one unit.

I route these callbacks through a single callable, `RecordActions(viewModel, kind)`: kind 0 for start, 7 for the dialog dismiss, and other kinds on the other screens. The view model caches `currentRecord` from the `runningRecord` flow, so actions read one shared snapshot. `onAction(navController)` and the NavController import go away. Kind 0 probably has to keep going through `addRecord`'s paywall check. Kind 7 still has to hide the dialog. `currentRecord` can be null before the flow emits, and the side actions start a new record in that case. Tests should cover both cases: start still reaching the paywall-checked `addRecord` and dismiss clearing `dialogFlow`.